The applet class and its model are full of casts that do nothing: `_model` is cast back to `constanta_2` before every `_reset`, `_initialize` and `_onExit` call, and a bare `null` is cast to `String[]` in both constructor calls. The model's getters do the same. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In `init()`, the applet builds `constanta_2` in both branches and passes `(String[])null` as the fifth argument. `_reset`, `_initialize` and `stop` each cast `_model` to `constanta_2` before calling into it. My reading is that `_model` is already declared as `constanta_2`, so those casts add nothing. I still need to check the field's declaration to be sure, because if it is declared as a supertype, dropping the cast won't compile. The `String[]` cast on `null` only matters if the constructor is overloaded so that a bare `null` becomes ambiguous. I need to look at the `constanta_2` constructors and confirm there is a single match for that argument position. In the model itself, `getView` and `getSimulation` cast `_view` and `_simulation` to their own return types. Those fields are probably declared as `View` and `Simulation`, so I'll drop the casts there in the same pass.

I'm removing the casts rather than suppressing the warnings, because the types already line up. This is a pure cleanup with no runtime difference. The checks are that the project compiles without new ambiguity errors, and that the applet still initializes in both the parent-frame branch and the other branch, and still resets and exits the same way.